The connectionless API client wrapper is written against unclear short type and method names such as m0.f_2, y0_2, b_2, and calls like client.i(), d() and e(). That makes it impossible to tell what it wraps or what each call does. It also does not line up with the rest of the app, which is moving to the readable Play Services names. The wrapper should be expressed in those public names with its behaviour unchanged.

Today ConnectionlessApiClient holds a client typed as m0.f_2. It returns that client's i() as the looper and ignores the y0_2 passed to handleResult. runOperation forwards to d() and runTask to e(). Both are generic over m0.a_2.b_2, m0.k_2 and internal.b_2, and the constructor passes a fixed "not supported by connectionless client" message to the base class. By their roles these map onto GoogleApi<?> with getLooper(), doRead and doWrite, on Api.AnyClient, Result and BaseImplementation.ApiMethodImpl, with zada as the handleResult parameter. The mapping of d to doRead for operations and e to doWrite for tasks is the part I must get exactly right, because swapping them would silently change behaviour. Renaming only the signatures would not compile, because the call sites must change together with them. The bounds have to be rewritten as well, or callers like ApiClientDelegate, now typed on ApiMethodImpl, stop type-checking.

The rest of the app is moving in the same direction, with the delegate interface switching to ApiMethodImpl and the location-using activities switching to GoogleApiClient, LocationServices and friends. Base class overrides that take these types probably need the same update, and I still need to check ApiClientBase. A check should confirm that getLooper delegates to the wrapped client and that runOperation and runTask route to doRead and doWrite respectively. handleResult should remain a no-op.